The about page view misbehaves across its lifecycle. Scroll content under the title bar gets padded by the previous title bar height, not the current one. The task bar visibility check reads from the wrong settings table. Inset handling can run before any display state exists. The ICP arrow drawable ignores RTL layouts. Detaching the view always rewrites the shared uiMode, even when no mode was ever forced, and that can clobber a day/night change made elsewhere. Content observers and the shared privacy helper are acquired and released unevenly. The view should be correct in RTL, survive early insets, and leave shared state as it found it.

Right now the constructor registers taskBarObserver on the content resolver, but onDetachedFromWindow unregisters it. A view that is attached, detached and attached again ends up with no observer after the first detach. A view that is built but never attached registers one that is never removed. Registration should pair with teardown, so I'll move it into onAttachedToWindow and keep the unregister in detach.

The privacy helper has a similar problem. refreshPrivacyText calls PrivacyHelper.getInstance each time. Detach calls getInstance(...).release() whenever privacy is enabled, even if this view never took a reference while attached. If the helper is reference-counted, which the release call suggests, the counts can drift apart. I'll acquire the helper once in onAttachedToWindow when PrivacyHelper.isPrivacyEnabled() holds, keep it in a field, and release it and null it on detach. refreshPrivacyText then uses the field and returns early when it is null. That covers a refresh posted after detach or before attach. I still need to confirm that getInstance and release really pair up that way.

The uiMode restore is the riskiest part. The constructor captures originalUiMode, and detach always writes it back into the shared themed resources through updateConfiguration. If the system moved between day and night while the page was open, detach reverts the shared configuration to a stale value even though setUiMode was never called. I'll add a flag that is set the first time setUiMode applies a real mode (newMode != -1). At that point I capture the current uiMode, and detach restores only when the flag is set, then clears it. Capturing at the moment of first forcing is more accurate than capturing in the constructor. I'll leave the constructor assignment in place. It is harmless because the flag gates the restore, and it is overwritten before any restore can happen.

There are several smaller fixes. onTitleBarHeightChanged pads with oldT. The padding should track the new height t, otherwise content lags one change behind. The task bar lookup builds its arguments for getIntForUser but invokes the method on Settings.Secure, while the observer watches a Settings.System URI. The reflection target should be Settings.System so reads and notifications agree. onApplyWindowInsets can fire before mDisplayState has been set, so I'll guard the updateMargins call on it being non-null rather than make updateMargins itself null-tolerant. For the ICP view, setCompoundDrawablesWithIntrinsicBounds pins the arrow to the physical right. The relative variant puts it at the end, which flips correctly in RTL.

I considered restoring uiMode by re-reading the current system configuration instead of tracking a flag. That would still overwrite a mode that another component forced, so the flag is more conservative. Keeping helper acquisition lazy inside refreshPrivacyText would also avoid the field, but it would leave acquire and release asymmetric.

Tests should cover these cases. Attach, detach and re-attach should leave exactly one observer registered. Detaching without setUiMode should leave the configuration's uiMode untouched. Calling setUiMode twice and then detaching should restore the value from before the first call. The privacy helper should be released exactly once per attach. A refresh after detach should not crash. Insets dispatched before a display state exists should not throw. In an RTL locale, the ICP drawable should sit at the end side, which is the left edge.